The shared upload helper is called AvatarUploader, yet most callers use it for things other than avatars: shift handover exception reports, feedback, self-inspection and task-end photos, and weight tickets. The misleading name confuses readers. It should be renamed to reflect general file uploading, with no change in behaviour.

In ChangeShiftReceiveActivity, the report flow builds a list of Files from the selected paths. It passes them to AvatarUploader.getInstance().compressAndUpload with an AvatarUploader.UploadCallback, and onSuccess hands the URL list to getPresenter().submitReport. The same singleton is used in the feedback, self-inspection, dispatch-task, carrying-capacity and account/mine avatar screens. Only two of those are about avatars, so the class name misdescribes what it does. The class is a compress-and-multipart-upload helper, so I am renaming it to FileUploader in app.user.session, along with its holder.

The rename has to reach every caller at once, because the old name stops compiling. Here that means the import, the getInstance call and the anonymous UploadCallback type. The callback signatures and the submitReport wiring stay the same. Nothing should behave differently at runtime. What matters is that the project builds and that a report upload still reaches submitReport with the returned URLs. I still need to look for any other references, such as reflection or logging that uses the TAG string, since TAG now takes the new simple name.